When a staff member (JAgmtr) has a record history, with an ended row and a newer row under the same ID and kysykNo, the JireJrcp list should show that person once, using the latest record's data such as shimeiC. Old record rows must not produce duplicates or stale names.

JAgmtr rows carry a validity period. Krksttdy is part of the composite key and krkenddy marks the end date, so one staff member can have several rows. The query behind findJireJrcpList probably joins the staff table on ID alone, without picking the row in effect. A person with a history then comes back once per row, or with whichever row the database returns. The other services in this batch that pick the current address row suggest the same class of bug: the join needs to choose the current or latest row rather than any row. That row is probably the one with the greatest krksttdy, or the one whose period covers today.

I'll pin this down with a test. It saves an old row ending 2015-12-31 and a new row starting 2016-01-01 for the same ID, with different shimeiC values, plus a hatri record. It then asserts that exactly one response comes back and that its shimeiC is the new one. The edge case to watch is the choice between "latest" and "currently valid". Since the new row probably has no end date, both rules agree here. I'll still check which rule the other JAgmtr queries use and follow it.